The screens with narration leak audio players. Each time the user swipes to another page or turns sound back on, the activity creates a fresh MediaPlayer for the new clip and drops the old one without freeing it. Nothing is freed when the activity is destroyed either. In the maths counting screen the user can swipe through ten pages again and again, so these players pile up. Over time this can use up the device's limited media resources and make narration fail. Each old player should be freed when it is replaced, and the current one when the screen is closed.

In MathsCountingActivity, the field player is replaced in two places. One is the sound toggle, which picks a clip from pager.getCurrentItem() for pages 0 through 9. The other is onPageSelected, which first calls player.stop() and then picks a clip by position. In both places the code does player = new MediaPlayer() and then at once overwrites that with MediaPlayer.create(...). The bare new MediaPlayer() does nothing useful; it is thrown away on the next line. The player that was held before is never released either. It has been stopped in onPageSelected, or simply dropped in the toggle path, but its native resources stay alive until garbage collection, and possibly longer. onPause only stops the player, and there is no onDestroy at all, so the last player also outlives the activity.

The cause is a misunderstanding in the comments about why a new instance is needed. A stopped player cannot start again without being prepared. The author made a new object to get around that, but never let go of the old one. MediaPlayer.create already returns a new, prepared instance, so the fix is to release the instance being replaced instead of making a useless one. I want player.release() just before each create call. I also want an onDestroy that releases the current player before calling super.onDestroy().

I considered reset() followed by setDataSource and prepare on the same object. That would keep a single instance. But it means opening the raw resource descriptor by hand and dealing with prepare exceptions in twenty branches, while the code already relies on the create factory everywhere. Release-then-create keeps the current structure and only fixes the ownership. I also thought about releasing in onPause instead of onDestroy. But the toggle and page paths probably still touch the field after a pause and resume, and onPause only stops today. Releasing there risks calls on a dead instance, so onPause stays a stop and the final release goes in onDestroy.

On edge cases: release() is valid from any state, including after stop(), so the stop-then-release order in onPageSelected is fine. The toggle path releases a player that may still be playing, which also works. A toggle on a page index outside 0 to 9 takes no branch and reuses the current player. In this file the branches cover every page from 0 to 9. onDestroy calls player.release() directly, so I still need to check that player is always set before the activity can be destroyed, probably in onCreate. I should also check that nothing runs on the field after onDestroy.

The same pattern exists in other activities and needs the same treatment. DayofWeekActivity and ContinentsActivity each have a single toggle path. SeaAnimalsActivity, NewOrgansActivity and ColorActivity have both toggle and page paths. WhoHelpUsActivity even calls new MediaPlayer() as a bare statement whose result is discarded. Each of them also needs an onDestroy that releases. There are probably more screens with this pattern, and I should search the project for "new MediaPlayer()".

A test should check that each time the page changes or sound is turned on, the previous player instance ends up released before the field points at the new one. It should also check that after the activity is destroyed, the last instance is released. Swiping back and forth through all ten counting pages many times should leave at most one live player. Narration should keep playing on the page that is showing.